On the edit-customer screen, the three pick-lists for follow status, customer source and customer level are meant to show their items in a dark grey (#4F4F4F), but the colour value is passed to a setter that expects a colour resource, not a colour, so the items may not get the intended colour. Separately, tapping the second-level industry field does nothing. It should open the same industry picker as the first-level field, so users can change the industry from either field.

In the click handler of EditCustomerActivity, the follow_status, customer_source and customer_level cases each build a UIActionSheetDialog.ListIOSBuilder. They pass Color.parseColor("#4F4F4F") to setItemsTextColorResource. That method's name says it takes a resource ID, which would be looked up, and a packed ARGB int is not a valid ID. So the item colour is probably wrong, or the lookup fails. The builder chain also calls setCancelTextColorResource with R.color.colorPrimary, which fits the resource naming. So for a literal colour I should use the plain setter, setItemsTextColor. I still need to confirm that the builder has that method and that it takes an int colour.

I could instead add a color resource for #4F4F4F and keep the resource setter. But the value is used inline in three places already, and the direct setter is the smaller, clearer fix. All three call sites change in the same way.

For industry: only R.id.industry_level_1 starts IndustryActivity with REQUEST_CODE, and the comment says the result comes back in onActivityResult. I can add R.id.industry_level_2 as a fall-through label on the same case. Both fields then open one picker, and onActivityResult probably fills both levels from a single result. I should check that industry_level_2 has this activity set as its click listener. Otherwise the new case never runs.

A test should tap each of the three pick-lists and check the item text colour. It should also tap the second-level industry field, check that IndustryActivity starts with REQUEST_CODE, and check that a returned result fills the fields.